The presenters in this module (DealInfoPresenter, GuaranteeInfoPresenter, WeakSpuPresenter and others) each carry a static redirect field that their PatchProxy guards consult, but the field has a non-standard name. The hot-fix runtime probably finds that field by its conventional name when it installs a patch. Under the current name, a fix shipped for one of these methods would likely never take effect, and users would keep hitting the bug we meant to patch. Every instrumented presenter should expose its redirect under the name the patch runtime expects, and normal behaviour must not change.

Today each presenter declares `public static ChangeQuickRedirect patchRedirect`. Every guarded method starts by calling `PatchProxy.isSupport` with that field, a per-method hash string, a flag value and the parameter types. If that returns true, the method calls `PatchProxy.accessDispatch` instead of its own body. In this file the constructor checks after `super(context, view)` and has nothing else to skip. `setBlock` returns early and never subscribes. `fillDealInfo` is static, so it passes `null` as the receiver and `true` for the static flag. `onEvent` uses an else-if, so a patch stops the `DealInfoTapEvent` → `DealInfoBlockEvent` posting.

The guards themselves look right. The weak point is the field they read. Nothing in this class ever assigns `patchRedirect`, so it depends on outside code to fill it in. The Robust-style patch loader probably does that by reflection, looking up a static field with a fixed, conventional name, which is `changeQuickRedirect`. If the name doesn't match, the lookup probably fails or skips the class. The field stays null, `isSupport` returns false, and the original body always runs. Nothing visibly fails; patches just do nothing.

I could leave the field alone and teach the loader an extra name, or add a second field and keep the two in sync. Both would spread a one-off convention into shared tooling, or put two sources of truth in every class. Renaming the field to `changeQuickRedirect` and pointing every guard at it keeps each class in the standard shape. It needs no tooling change and touches only the field declaration and its uses. The hash strings, the flag constants, the receiver/`null` choice, the static flag and the `Class[]` signatures must stay exactly as they are. They are probably how a patch matches a method, so changing any of them would break matching in a different way.

On edge cases: the rename has to be complete inside each class. If one guard still read the old name, it would refer to a field that no longer exists and the class would not compile. A missed guard would at least fail loudly rather than silently. The static `fillDealInfo` and the instance methods must both read the same static field. The constructor's guard still runs after `super`, so a patched constructor adds behaviour but cannot prevent base-class setup. That is unchanged and worth keeping in mind when writing patches for it.

Beyond this file, the same rename applies to the other `DealInfoPresenter` (the one with `pushDeal`), to `GuaranteeInfoPresenter`, to `WeakSpuPresenter`, and to any further instrumented classes. I still need to search the project for remaining references to `patchRedirect`, such as tests, helpers or existing patch classes that set it directly, and update them too. The patch-generation configuration probably deserves a look as well, in case it records field names.

A test should set `changeQuickRedirect` by reflection to a stub that claims support for the `setBlock` hash. It should then check that `accessDispatch` is reached and `super.setBlock` is not. With the field left null, `setBlock` should subscribe normally and `onEvent` should still post `DealInfoBlockEvent` for a `DealInfoTapEvent`. A reflective check that no presenter still declares `patchRedirect` would stop the old name from coming back.